The markdown parser in the text package builds its styled output from types that are unclear and that the rest of the UI does not use: a builder, a style class called Color4, and matching FontWeight and FontStyle types. The output needs to be a real Jetpack Compose AnnotatedString with span styles, so Compose text can render it directly and it fits with the tagged-text parser and the block and result types beside it. Bold and italic handling, partial-markup handling, and the range restoration after tag stripping must behave exactly as they do now.

The parser works in a few steps. It walks complete bold and italic matches, appends their content, and adds a style over the appended span. Bold gets a style with a bold font weight. Italic gets one built with FontStyle(1). A trailing partial "**" or "*" is styled only when its content is non-empty. Later, the saved markdown ranges are reapplied onto a fresh builder that holds the tag-processed result, and that pass clamps offsets to the new length. All of this goes through AnnotatedStringBuilder and Color4 from an unclear package. Color4 carries font weight and font style, so it is really a span style with an odd name. The sibling TaggedTextParser, the result type, and MarkdownBlock are moving to androidx.compose.ui.text at the same time. If this file stays behind, its builder won't match the AnnotatedString.Builder that appendTaggedText now takes, and its output won't match the AnnotatedString types around it.

The simplest fix is a direct type swap rather than a wrapper. AnnotatedString.Builder already offers append, addStyle(SpanStyle, start, end) and length, and SpanStyle takes named fontWeight and fontStyle arguments. The call sites can therefore keep their shape. I keep FontStyle(1) as it stands. It is probably the italic value, but FontStyle.Italic would be clearer, so that spelling still needs a look. The restore pass appends a finished AnnotatedString into a new builder, which the Compose builder supports.

Some files not shown here probably still reference the old types and will need the same import change. Tests should pin down several cases: "**a**" produces one bold span and not two italic spans, a lone trailing "**" produces no zero-length style, partial italic content is styled up to the end, and restored ranges stay within the text length once tags are stripped.